The GroupSelectionGroups query still overrides its response adapter and variable writer with the unreadable single-letter members (b(), d(), y0, d_2.b) and short type names. Other operations are being moved onto the named Apollo API. This query should follow so the codebase reads consistently. Its behaviour must not change: the same response parsing, and the same "page" variable written as a non-null Int.

Today GroupSelectionGroupsQuery returns its response adapter from b() as d_2.c(GroupsAdapter, false). It writes variables in d(writer: g, customScalarAdapters: A_2) by calling writer.y0("page") and then d_2.b.a(...) on the page value. Those names say nothing about intent. The sibling operations I'm converting pair each of these calls with a named Apollo call. d_2.c(X, false) becomes X.obj(), y0 becomes name, d_2.b becomes IntAdapter and d_2.a becomes StringAdapter. So here b() becomes adapter(): ObjectAdapter returning GroupsAdapter.obj(), and d becomes serializeVariables taking JsonWriter and CustomScalarAdapters. Page goes out through IntAdapter.toJson, as before.

I keep the Z_2 and s_2 imports, since the selection code still uses them. The A_2, S_2, d_2 and g imports go away. c() and the GroupQueries.groupsQuery selections stay the same. The comment still ties "page" to $page in c(), and it stays an unconditional, non-null Int write. The same conversion is needed in every other operation still on the old names; those files need a look too.

A test should serialize the variables and check that the output is exactly {"page": N}. It should also confirm that adapter() still parses a groups response through GroupsAdapter.